The activities presenter doesn't build against the libraries the project actually uses. Its log calls and its subscription to the activity page request use method names that don't resolve. I want it to compile against the project's logging utility and RxJava, with the same logging and response handling as today. Until then the member activities screens can't be built or used.

The presenter logs the state in both init paths through `LogUtils.transient__3(tag, msg)`. On a successful response with a null body, or on a failed response, it logs through `LogUtils.transient__2(msg)`. It consumes the page request with `.observe({ resp -> ... }, ErrorHandlingConsumer)`. The meaning of these names is unclear, and they don't resolve. The sibling screens already import `com.blankj.utilcode.util.LogUtils`, which exposes `d`, so every log call here becomes `LogUtils.d`. The two-argument form keeps "TAG" in the output. Any other log level would be a behaviour change I don't want. The stream comes from an RxJava-style source, so the right terminal call is `subscribe` with the same success lambda and the same `ErrorHandlingConsumer`.

One detail is easy to miss. The early exit on a null response is written as `return@observe`, and the label has to follow the function name, so it must become `return@subscribe`. Otherwise it won't compile, or it would return from the wrong scope. The response handling itself stays as it is. Loading is hidden first. A null or failed response still keeps the list and never calls `showSuccess`. `setActivitiesList` runs only on success with a non-null body.

The same cleanup is needed in the fragment: RxJava's `CompositeDisposable`, the `ScreenUtils` alias, `.subscription`, `storeId`, and `showPopupWindow`. The list activity needs it too, and it also gains its route annotation. A test should pin down that a failed response hides loading without touching the list.